The ad proxy classes are hard to read and easy to misread. Diagnostics checks pass a bare 4 where a log level is meant. The ad-size parser looks up character code 120 and needs a comment to explain that it means 'x'. Parameters are named a or w. Comments point at line numbers that no longer match. Small helpers carry throwaway locals. I want this code to say what it means directly, with no change in behaviour, so that later work on the DFP proxy and its sibling proxies does not trip over these.

In the DFP proxy, every gated log call is written as Diagnostics.getInstance().isEnabled(4). The number only makes sense if you already know it is Android's INFO level. The same literal appears in the AdColony, Vungle, Smaato and VAST proxies. In android.util.Log, Log.INFO is 4, so replacing the literal with the named constant keeps the gate exactly where it is and makes the intent readable. Each of these files needs an import of android.util.Log. I will apply the change across all the proxies rather than only this one, because a half-converted codebase is worse than either state. The rest of the project probably still has a few isEnabled(4) calls that need a look.

The ADSIZES parser trims each comma-separated entry, then calls size.indexOf(120) and carries a comment explaining that 120 is 'x'. Using the char literal 'x' calls the same overload with the same value. Parsing stays the same: "320x50" still splits into width "320" and height "50", and entries without an 'x' are still skipped. With the literal in place, the explanatory comment can shrink to just the example. I am not touching the substring logic or the size construction. That means edge cases like "320X50" with a capital X, or a missing part on one side of the 'x', behave exactly as they do now.

Two comments refer to source lines: one says mAdHeight is reset "at line 104", and another says "Line 244" sets mInterstitialRequested again. Those numbers drift with any edit, including this one. I will reword them relative to the code ("above", "below") so they stay true. The meaning is unchanged. The view and its sizes are still built only when mAdView is null. The requested flag is still set before any work starts, so a request that throws partway still counts as requested.

The parameter names a and w for Activity appear in the constructor, startActivity, stopActivity, requestInterstitial and displayInterstitial. Other proxies already use activity, so I will rename these to match. This is local only: the method signatures keep their types, and the overrides still match BaseAdProxy. Inside requestInterstitial and displayInterstitial, every use has to follow the rename. That covers the SoftReference, LocationUtils.getGeoLocation, the InterstitialAd constructor, Preferences.getMediatorArguments and ispaused_until. In the AdColony proxy the AdPlacement parameter is named iface, which is misleading, so it becomes placement.

getScreenWidthInDp and getScreenHeightInDp declare a local named dpToPixel, which is misnamed because it holds dp, not a pixel factor. They assign it and return it. Returning the cast expression directly removes both the misleading name and the clutter. The truncating int cast on pixels divided by density stays, so 1080 px at density 3.0 still gives 360. In the VAST and Smaato proxies, StringBuilder sequences that build a single log line or tag become plain string concatenation. The compiler produces equivalent code, and the call sites read far better.

Since nothing should change in behaviour, tests should pin the current behaviour rather than anything new. A parser test should check that "320x50, 300x250" yields those two sizes and that an entry with no 'x' is dropped. A diagnostics test should check that the gated siteid message appears when INFO is enabled and is suppressed when it is not. Beyond that, compiling all the touched proxies confirms that the renames and new imports are consistent.